The presenters call the view's hideLoadingDialog when a request succeeds or fails. That call needs to move to the newer, clearer dismissal method on the shared view contract, so that every screen ends its loading state the same way. Affected flows include opening a deposit, checking its status, withdrawal, bill splitting and wallet rewards.

In OpenDepositPresenter, both the open-deposit request and the onRepeatCheck status poll call view.hideLoadingDialog() in their success and error callbacks, next to view.setLoading(false). WithdrawalPresenter, SplitBillPresenter and WalletPresenter also call it in their success and error callbacks, though not next to view.setLoading(false). I am switching every one of these calls to view.dismissEmptyLoadingDialog(). The callbacks keep their structure: success still stores the sid before branching, and errors still go to showThrowable. I am not wrapping the old name in an adapter, because that would leave two names for one job. Making the swap everywhere keeps the view contract consistent.

The order inside each callback stays as it is, including the spot where the status poll dismisses the dialog before setLoading(false). Other files probably still call hideLoadingDialog. I need to grep for them and also check that every view implementation provides dismissEmptyLoadingDialog. Presenter tests should verify that dismissEmptyLoadingDialog is called once on both success and error for the deposit open and status check paths, and that hideLoadingDialog is never called.